The full-screen splash loader, the banner view and the video ad manager each build and send their own ad-server request. Each one puts together the same JSON body with ad key, ad type, app id, channel and source, and each one decides in the same way whether the response holds a usable ad. Because this logic is copied three times, any change to the request format or to what counts as a valid ad has to be made in every copy, and the copies can drift apart. Users and maintainers want all three ad formats to request ads in one shared way, with their behaviour unchanged.

Right now requestAd in FullScreenAdLoader builds a params JSONObject holding AdKeys.AD_KEY and AdKeys.AD_TYPE (AD_TYPE_SPLASH). It wraps that in an outer object holding AdKeys.PARAMS, AppIdentity.appId, ChannelInfo.channelCode and a source of 5, then posts it through HttpClient.request to AdConstants.adUrl with an AdParser. On success it calls showAd only when the data is an AdInfo whose getAdType() is 0, and otherwise calls fail("no ad"). On failure it passes on the error message or "request failed". An exception is logged and sent to fail. BannerAdView carries the same block with only the ad type changed, and VideoAdManager carries it with its own extra checks and failure handling.

I'll pull this into a package-private abstract class in the loader package. It implements AdHttpResponse.AdHttpCallback and exposes send(adKey, adType), and subclasses fill in two hooks: onAd for a valid ad and onError for every failure path. An anonymous subclass per call site keeps each caller's short reaction local, so the splash loader becomes just showAd(ad) and fail(message). I prefer this to a static helper that takes a callback interface. The abstract base can act as the HTTP callback itself and does the instanceof and ad-type check once. Each caller then only sees typed AdInfo objects or a message string.

Edge cases need care. The exception path must still log through Logger.logException and pass e.getMessage() to onError, which may be null, as it was before. The "no ad" and "request failed" texts must stay identical. In VideoAdManager the extra empty-app-name check ("video url error") stays in its onAd. Its failure path resets loading and calls the callback, so that logic probably needs to move into its onError. It is worth checking that this matches what happened there before for each error kind.

With the request code gone, the splash file no longer needs the imports for AdKeys, AdParser, AppIdentity, ChannelInfo, AdHttpResponse, StringEntity and JSONObject, so those go. A test should confirm that the posted body is the same for each ad type. It should also confirm that a response whose ad type is not 0 calls fail with "no ad", and that a failed response with no error object gives "request failed".